The deepslate bottle ore can currently be mined by hand or with any tool and still drops its item. It should behave like the stone-variant ore and only drop when broken with the correct tool. Otherwise progression is inconsistent between the two ore variants.

DeepslateBottleOreBlock sets a blue map colour, metal sound and strength 5 and 30. Its comment says it mirrors the stone-variant ore, but it never calls requiresCorrectToolForDrops. So its toolRequired property is false, while the other metal blocks in the test string report true. The test in BottlemajinExercisesModTest builds one line per registered block from hardness, resistance, sound, colour, toolRequired and light block. It currently asserts "false" for the third entry, the second COLOR_BLUE one, which locks in the bug.

The fix is to append requiresCorrectToolForDrops to the existing property chain. That keeps the other values as they are. I am not copying properties from the stone ore, since the block builds its own properties explicitly. The expected string then changes only in that third entry, from false to true. Every other field stays pinned as it is. Which tool tier is actually needed probably depends on block tags defined elsewhere, and those still need a look.